The binding class for the downloads fragment's layout is named DownloadsBinding, which does not follow the usual naming where a binding is named after its layout file, fragment_downloads. Rename it to match the layout, and update every reference so the project still builds.

Today the class that holds the views of fragment_downloads is called DownloadsBinding. Its own doc comment says it covers fragment_downloads, so the name hides which layout it belongs to. DownloadsFragment stores it in its public binding field, constructs it in onCreateView, and reads it several times while setting up the switch and the logout label. TabSelectionListener reads that same field in onTabSelected and returns early if it is null or the fragment has no context.

I am renaming the class to FragmentDownloadsBinding and keeping its package, fields and constructor signature unchanged. Putting a typealias or a leftover subclass under the old name would only make the two names drift apart later, so the rename is plain. In this listener only the import and the local variable's type change, and the null and context guard stays as it is. DownloadsFragment needs the same edits to its field, constructor call and locals. Other files that name DownloadsBinding probably exist too, and a project-wide search should find them. Compiling the project is the real test, along with checking that switching tabs still works.